The publish screen's checks should follow one rule for "not logged in": a user id that is null. Today it also treats an empty id as logged out and guards the progress dialog against being null. Both checks should match how the rest of the app handles login and dialog state.

Right now the send button's click handler shows "请先登录！" when `userid` is null or an empty string, then checks `circleid`. `onPostExecute` dismisses `progressDialog` only if it is non-null, then shows "发布成功" and finishes when the result equals "\"True\"". I want the login check to test only for null. That matches the contract the other changes probably set up, where a logged-out user gets a null id instead of an empty string. I still need to confirm that no caller or stored preference can hand this activity an empty id. If one can, a blank id gets past the check and reaches the request.

I also want to drop the null guard on `progressDialog` and dismiss it directly. That is only sound if the dialog is always created before the task runs, probably in `onPreExecute`. I need to check that every path that starts the task does that. If one doesn't, `onPostExecute` throws a NullPointerException. A test should pin down both behaviours. With a null id, the click shows the login toast and sends nothing. After a successful publish, the dialog is dismissed, the success toast appears and the activity finishes.